Change notifications across the model classes use several different event types for the same thing, namely the object plus the property that changed. These are ValueChangeEvent, ChangeEvent, PropertyEvent, IntPropertyRef and ObjectPropertyRef. Listeners shared across properties have to deal with all of them. We want one common type that names the owner and property, used consistently wherever a value-change notification is fired.

In ValueHolder, when the value is replaced, the setter looks up the ListenerSupport registered for this instance in valueListeners. It fires fireValueChanged with a ValueChangeEvent built from this and getValueContext().getValueProperty(), then the new value, then the old value. Other classes do the same thing with different wrapper classes. Some use ObjectPropertyRef or PropertyEvent. Some createChangeEvent methods return IntPropertyRef or ChangeEvent. Every one of these only pairs a source object with a property descriptor. Since core now offers a single PropertyReference for that pairing, I am switching the import and the constructor call here rather than keeping a per-class wrapper.

The arguments, their order, and the null check on listenerSupport stay the same. So does the handling of oldValue after listeners run, which means behaviour should not change. ListenerSupport.fireValueChanged has to accept the new type, and that probably needs a look. Anything that still references ValueChangeEvent must be updated too. A test should assert that listeners receive a reference whose source is the holder and whose property is the value property, with new and old values in the right order.